The watermark settings screen calls `updateShowState` on its switch widget to show whether the watermark is on. The switch no longer offers that method, so this screen does not build. The switch still needs to reflect the watermark state, both when the screen loads and when the user toggles it.

The watermark switch state is driven from two places. One is the initial refresh, which computes isShowWaterMark from a non-null osdConfig and the hidden flag. The other is the toggle handler, which uses waterMarkEnabled. Each place also shows or hides waterMarkTextView and textSettingItem, then calls waterMarkSwitch.updateShowState. That method is probably gone from the switch widget's API, because another settings screen is moving to a different call on its switch at the same time. The intended meaning here is just the checked state, so setChecked is the right replacement. A visibility-style method would be wrong.

I will change only those two calls. The visibility handling and the txtIndex guard before sending a command stay the same. I still need to check that setChecked does not fire the switch's change listener. If it does, refreshing the screen could re-enter the toggle handler and send an extra command. A test should confirm the switch is checked exactly when the watermark is shown, and that loading the screen sends no command.